The dua category screen is built on generically named types: the model is called OrderedEntry and its adapter ReorderableListAdapter. Both read as reusable, general-purpose pieces, yet they only ever represent dua categories. The adapter inflates the dua category item layout, and the model's position and index map to duc_id and duc_order. Anyone reading the category fragment, the view model or the data access code has to work out what these types really are. The names should say "dua category" plainly, and the screen should behave exactly as it does now.

Today DuaCategoryFragment implements ReorderableListAdapter.OnItemClickListener and holds a ReorderableListAdapter. It receives categories as List<OrderedEntry>. applySavedCounters reorders that list from the comma-separated position setting and then calls Collections.sort, which relies on the model's natural ordering. The adapter binds ItemDuaCategoryBinding, and the data access layer fills each OrderedEntry from the dua_category table, with position holding duc_id and index holding duc_order. Nothing about these types is generic in practice, so the names mislead readers into thinking they are shared infrastructure.

I'll rename the model to DuaCategory and the adapter to DuaCategoryAdapter. The adapter also moves as part of this, staying in adapters.schedule. A more abstract name, or a generic type parameter on the adapter, would keep the pretence of reuse that nothing uses. The nested ReorderViewHolder keeps its name, since it is private to the adapter and still describes the drag behaviour. The listener's clickedUser parameter name is odd, but it is harmless and I'll leave it alone.

Every reference has to follow the rename. In the fragment that means the imports, the implements clause, the adapter field and constructor, the applySavedCounters signature and its comment about natural ordering, and onItemClick. Beyond the fragment, it covers QuranDataAccess.getDuaCategories and the LiveData types, getters, selectCategory and updateCounters in DuaViewModel. It also covers showDuaTitle in DuaFragment. I still need to check other users of the model, such as the move callback or any saved-state code, so nothing refers to the old names.

Behaviour must not change. The category order still comes from duc_order, and the saved position setting is still applied before sorting. Clicks still log the category position as ITEM_ID. The useful checks are that the project compiles with no leftover references to the old names, and that the category list shows the same order as before. Dragging should still persist the order, and tapping a category should open its duas with the right title.